A window ticket order takes its service code from the ticket's corp code, but the supplier recorded with the order is not looked up from that same ticket. The order can end up with a supplier that does not match the corp selling the ticket. The supplier should follow the ticket's corp, the same way the service code does, so supplier data stays consistent.

The loop over `ticketVos` looks up each line's ticket model with `tktTicketModelBiz.getByRateCode` and leaves `ticket` pointing at the last line's model. After the loop, `setServiceCode(ticket.getCorpCode())` uses that last model, as the comment there says. `userSupplier`, though, is not resolved from the ticket inside the loop, so it is probably set elsewhere or keyed on something other than the ticket's corp. I need to check where it is first assigned and where it is read, both inside the loop and afterwards when the order is filled in.

I will call `userSupplierBiz.getByCorpCode(ticket.getCorpCode())` right after the ticket lookup. Doing it per line means any per-line use of `userSupplier` probably sees that line's supplier. After the loop it holds the last line's supplier, which matches how `serviceCode` is chosen. I will update the comment to say the supplier also comes from the last line.

Edge cases: a corp with no supplier record may make `getByCorpCode` return null, and later code that reads it needs a look. An order mixing corps is resolved by its last line, the same as today's corp code.

A test should place a window order whose ticket belongs to a known corp. It should assert that the order's supplier-derived fields match that corp's supplier and that `serviceCode` equals the corp code.